The alarm list row builds its price-alarm summary text by calling getDisplay and getDisplayForAlarmInfo as free helper functions. Those display lookups now belong to the IndicatorItem and CriteriaItem enums themselves, so the row no longer compiles. It should build again and show the same summary sentence as before.

For price alarms, AlarmListViewHolder writes a Turkish sentence into textViewAlarmInfo. The sentence takes the symbol code, the price formatted to 3 digits, the indicator's display text and the criteria's alarm-info text. It gets the enum values with IndicatorItem.valueOf(indicator.name) and CriteriaItem.valueOf(criteria.name) and passes them into standalone getDisplay(...) and getDisplayForAlarmInfo(...) calls. The display methods now live on the enum types, probably as member or extension functions, so those free-function calls no longer resolve. The fix is to call the methods on the enum values instead.

The valueOf mapping stays the same, so a name with no match still throws, as it does today. The news-alarm branch and the rest of the sentence stay untouched. Other places that call the old free helpers probably need the same update. A test should check that a price alarm's summary text is unchanged for a sample indicator and criteria.